Opening the user info form without being logged in should not crash. A guest who opens it should see the "请先登录系统" toast, be sent to the login screen, and have the form close. This guards against a crash on a reachable path.

In initView, UserInfoFormScreen already checks App.getAccount() for null. When it is null, it shows the "请先登录系统" toast and starts LoginScreen. The comment there says initData is only called once the account is known to exist. That is not true, because the base screen calls initData as well. On the guest path, initData then reaches App.getAccount().getNickName() with no account, which probably throws before the redirect can finish.

I could change when the base Screen calls initData. That lifecycle is probably shared by other screens, though, so a local guard is the narrower fix. initData will still call super.initData() and then return at once when there is no account, before UIUtil.initWidowSize or any widget setup. The comment in initView also needs updating so it stops promising a single call. The test should launch the form with no account and check three things: the toast text, LoginScreen as the next started activity, and the form finishing. It should then go on with a signed-up account to confirm the normal form still validates entries.